The adapter's click handler casts each entry of `items` to `RewardItemConfig` before reading its label, even though the list's element type should already give that. Across the app, these redundant casts clutter call sites and hide type mismatches. I want them gone, with no change in behaviour.

In the click handler, nGetNumFramesScanned reports the event through MediaBrowserCompat$CustomActionResultReceiver. It passes a resource string and the clicked item's label, which it reads as `((RewardItemConfig) items.get(i)).getLabel()`. Only then does it notify the host via `IconCompatParcelizer`. The cast only makes sense if `items` is a raw or loosely typed list. If `items` is declared as a list of RewardItemConfig, the cast is noise and can be dropped without changing what runs. I still need to check the field's declaration, because dropping the cast from a raw list would not compile.

The same cleanup belongs in the other classes that hold these lists. There, getStyles, getPriceList, getItemConfig and getDistributionTypes results are cast, and the varargs `(Void[]) params` in doInBackground is cast too. Widening a generic field's type would be the wrong route. The order of the label and resource arguments has to stay the same. A test should confirm that clicking an item still reports that item's label and then calls the host with the same position.